The router screen and the other activities still call a colour helper named `getColor1` on `AppUtils` to tint the status bar, navigation bar and toolbar. The app should build again and these screens should keep their blue and black bar colours and white title text.

RouterActivity colours its window and toolbar through `AppUtils.getColor1(this, R.color...)`. On Lollipop and above that covers the status bar (`blue_status_bar`) and the navigation bar (`black`). When the toolbar is not null it also covers the title text (`white`) and the background (`blue`). The same calls appear in MyDeviceActivity, BlockDeviceActivity, RouterModelsActivity and RouterPasswordsActivity, and the new MainActivity already uses `AppUtils.getColor`. So the helper these screens should rely on is `getColor`. I don't want a second alias kept around, so I'll rename the call sites rather than add a `getColor1` wrapper.

In this file only the four calls change. The Build version guard and the null check on the toolbar stay as they are. Whether `getColor` takes the same (Context, int) arguments and returns the same resolved colour still needs a look in AppUtils. Elsewhere I'm also fixing the `LinearLayoutManager` constructor calls, which need a context, and an `AdsPlatform` import. A check should confirm the project compiles and that the router screen shows the same bar and toolbar colours as before.